The VehicleApi Retrofit interface is inconsistent about nullability. Most suspend calls, including report, calibrationReport, getToken, the control and result calls, saveAppFileLog, the long-poll call and the file upload, return a nullable BaseResult. Only authorize and the dk calls return a non-null one. Because of this, callers end up with scattered null checks or safe calls even where a usable result is expected, and the interface's doc comments have to explain the difference. Every call should declare a non-null BaseResult so callers work with one consistent contract.

Right now VehicleApi mixes two return shapes. Most endpoints return a nullable BaseResult, including the upload that returns BaseResult<UploadResultEntity>. authorize and the dk calls such as check return a non-null BaseResult. The interface KDoc says this outright, and a separate comment above the dk section points out the difference. Nothing about the endpoints explains the split. It looks accidental, and it forces every consumer of the nullable calls to handle a null that is probably never produced, since a Retrofit suspend function normally either returns the parsed body or throws.

The fix I want is to make every declaration non-null, matching authorize and the dk calls, and then delete the comments that describe the split. That means trimming the interface KDoc down to the part about paths resolving against the host root, and removing the dk-specific note. The other direction, making everything nullable, would spread optional handling to the calls that are already non-null today and tell callers nothing useful. Leaving it mixed keeps the confusing contract in place.

The edge case is a response whose body really is null, for example an empty body on a successful status. With a non-null Kotlin return type, Retrofit's suspend support throws instead of handing back null. Callers that currently rely on safe calls, or on a null check to fall into an error path, will now see an exception. So I need to go through each call site and make sure it already runs inside a try/catch or a result wrapper. LogUploadHelper, for instance, wraps its upload in try and then reads result.isSuccess and result.data directly, which fits a non-null result. Callers of the other methods may contain `?.` or `?: ` branches that become redundant. Those produce warnings, not errors, but they should be cleaned up. I also need to check any wrappers in IWallRequestWraper or the repositories that declare nullable return types derived from these calls.

Tests should pin down three things. Each endpoint still deserializes a normal response into a non-null BaseResult. A malformed or empty success body now surfaces as an exception that the calling layer catches rather than as a null. The paths stay rooted at the host exactly as before.